When the undo history grows past its limit, the oldest entries are folded into the stored base image so they can no longer be undone. If one of those old entries is a paint-bucket fill, the fill disappears from the drawing once it is folded in. A user who fills an area and then makes about a hundred more strokes sees the fill area revert. Fills that age out of the undo history should stay on the canvas exactly as painted, the same as ordinary strokes do.

Today checkStackLimit takes the oldest STACK_LIMIT_BUFFER entries from the bottom of the stack. It merges each one into the previous combined container when the two are equal and that container is the last one in the list. For each combined container it then sets the brush config on drawView and replays the container's matrices with drawPoint onto a Canvas over the base image. A paint-bucket entry carries its work in a bucket point plus target and replacement colours, not in points. So replaying points draws nothing for it and the fill is lost. On top of that, a fill that equals a previous stroke can be merged into it and lose its own identity.

I handle both in the existing loops and leave the overall baking scheme alone. While merging, an entry is only folded into the previous container if its getColorBucketPoint() is null, so a fill always keeps its own container. While baking, if the container has a bucket point, I set the paint-bucket tolerance on DrawBrush from the stored sensitivity. Then I call drawView.colorFill on the base image bitmap with the stored point and colours, before the usual point loop, which simply does nothing for an entry without points. I still need to check that colorFill works on an arbitrary bitmap, and whether setting the tolerance globally leaves the user's current brush setting changed afterwards.

A test should fill an area with the bucket brush and then make enough plain strokes (100) that the fill is pushed out of the undo history. After one undo, the test should check that a pixel inside the filled area still has the fill colour. The existing second-stroke test can share a helper that makes the filler strokes and undoes once.